When a biller offers several amounts (SKUs), choosing the first amount in the list is rejected as an invalid amount. The first entry should be an acceptable choice like any other. Going on to inquiry with several SKUs and no pick made should not fail; it should send the first SKU.

Today checkAmount() treats mAmountIndex == 0 the same as null when isAmountListAvailable() is true, so choosing the first entry shows R.string.invalid_amount and blocks the user. The "no pick yet" case is already covered by the null check, so the zero comparison only rejects a real choice. The fix is to drop the zero comparison and keep only the null check.

There is a related weak spot when the inquiry intent is built. With inputsAdapter set and more than one SKU, it calls billerSku.get(mAmountIndex) without checking that mAmountIndex is non-null. Unboxing a null there would throw. I add a null guard so that case falls through to the else branch, which I believe sends the first SKU. I'm updating the comment to match. Tests should confirm that index 0 passes checkAmount, null still fails, and the multi-SKU, no-pick case sends the first SKU's id.